Several methods on the TaskDao interface have names that are misspelled or say nothing, such as delee, commrnt, getnewpheases, deletblock, insertf, insertfsong, delallfsong and updateaiq. One parameter is named movie on a method that takes a Task. Anyone reading a caller has to open the DAO to learn what a call does, and the typos invite wrong guesses. The methods should get clear, correctly spelled names that say what they act on: folders, folder songs, phrases, blocks and AI answers. What each query or insert does must not change.

TaskDao mixes readable names with ones that are hard to decode. Against FolderSong there is delee(folderId, songId), which deletes the rows matching that pair and returns the count. There is also delallfsong() to clear the table, commrnt(folderId, songId), which lists the matching rows and works as an existence check, insertfsong, and a @Delete overload that is oddly named deleteai(FolderSong). Elsewhere are insertf for FolderList, getnewpheases for NewPhrasesDao, deletblock for SongBlockk, and updateaiq, which runs "update SaveAI set answer = :newCat where id = :id". Nothing is broken. The names are the whole problem.

I am renaming only and leaving every annotation and query string as it is, so behaviour cannot move. The FolderSong methods take a shared vocabulary: insertFolderSong, getFolderSong, deleteFolderSong and deleteAllFolderSongs. I give deleteFolderSong two overloads, the (String, String) query and the @Delete taking a FolderSong entity. This pulls the FolderSong delete away from the deleteai name, which stays on the SaveAI methods. Since the signatures differ, the overloads should not clash. In TaskDao_Impl, the prepared statement goes with the query form, so __preparedStmtOfDeleteFolderSong stays unambiguous. The others become insertFolder, getNewPhrases, deleteBlock and updateAiQuestion. I also fix parameter names: insert(Task movie) takes task, and deleteai(SaveAI sc) takes saveAI. Renaming the SaveAI deletes themselves can wait, to keep this step small.

TaskDao_Impl has to follow exactly. That means its override signatures, the __preparedStmtOf… fields and their uses, and the comment that cites delee and commrnt. Callers I know about need updating too: MenuAdapter (deleteAllFolderSongs, insertFolder, insertFolderSong), HomeScreen (insertFolder), StoryBoard_Adapter (deleteBlock), the updateaiq call site in AIFragment and the one in another file, and getnewpheases in MyIdeas and GetIdeas. Callers of delee, commrnt and the FolderSong deleteai still need a search across the project, and so does any reflective or string reference to the old names.

The compiler catches most misses, because every renamed method is abstract on the interface. A DAO test should still fix the behaviour in place. Insert a FolderSong with insertFolderSong and check that getFolderSong returns it for that pair. Check that deleteFolderSong(folderId, songId) returns the count removed and that getFolderSong then returns an empty list. Check that updateAiQuestion with an unknown id changes nothing and throws nothing.